The settings screen's view model no longer compiles against the settings use case's callback contract. That contract now delivers non-null responses for the settings, format-SD-card, parking-mode G-sensor and default-setting results. Its failure callback may now receive a null error. The view model's overrides still declare the opposite nullability, so the project does not build. The view model needs to match the contract again, with no change to what it posts to observers.

GetR3NtkSettingUseCase.Callback declares onSuccessSettingResponse, onSuccessFormatSdCard and the other success methods with non-null SettingsResponse and FunctionModel parameters. Its onFail now takes Throwable?. R3SettingNtkFragmentViewModelImpl overrides these with nullable success parameters and a non-null Throwable. Kotlin rejects an override whose parameter nullability differs from the declaration, so the fix is to make each signature match the interface exactly. Loosening the interface instead is the wrong direction, because it was just changed to this shape and other view models are being aligned with their own callbacks the same way.

The bodies can stay as they are. The null checks in onSuccessSettingResponse and the safe calls in the format and parking-mode handlers become redundant once the parameters are non-null. They still compile, and removing them is a separate cleanup. onFail never reads the error, so a null error is harmless. It still marks Wi-Fi as disconnected in appPreference and then posts CameraR3NtkProStatus.OnFail.

Other implementers of this callback probably need the same alignment, and those still need a look. The main check is that the module compiles. A unit test should also pin down two behaviours. First, onFail(null) leaves isWifiConnected false and posts OnFail. Second, a parking-mode response with status "-24" posts GPSEnable(false), while any other status posts GPSEnable(true).